Several parameters in MessageDialog have single-letter names that say nothing about what they hold. The private constructor takes a boolean `c`, and `showTemperatureSelector` takes an int `r`. The Javadoc then has to explain those names, and readers have to guess their meaning. The parameters should have descriptive names, with the doc comments updated to match and no change in behaviour. This makes the dialog helpers easier to read and maintain.

Right now the private MessageDialog constructor takes `boolean c` and stores it in `this.cancelable`. Its Javadoc says "c decides whether the back key can cancel." `showTemperatureSelector` takes `int r`, documented only as "@param r temperature". It passes `r+20` to `w_temperature.setCurrentItem`, because the wheel's NumericWheelAdapter starts at -20. Those names carry no meaning. I'll rename them to `cancelable` and `temperature`, since the field and the doc already use those words. The Javadoc will describe the parameter as the temperature selected at first.

Naming the constructor parameter `cancelable` shadows the field. The assignment therefore has to stay qualified as `this.cancelable = cancelable`; an unqualified version would assign the parameter to itself and silently leave the field unset. The +20 offset comment stays as it is, and the expression just uses the new name. Callers pass these arguments by position, so nothing outside the file should need to change. The same cleanup applies elsewhere: DelayedFinishTask's constructor takes `boolean z` for its `finish` field, and I'll rename that to `finish` with the same `this.` care. No test is really needed, since behaviour doesn't change. At most, a check could confirm that the dialog's cancelable flag still reflects the argument and that the wheel still opens on the given temperature.